The app container no longer builds against the code it wires together. The media and profile-picture URL builders and the customer configuration now live in their own packages. The database driver is the standard SQLDelight driver, made by a plain factory function. The API client, the log monitor registry, the language provider and the two media providers have renamed parameters and members. The container should compile and wire everything exactly as before: same session client, same shared database driver, same monitor registration order. This keeps the app starting with no change in behaviour.

Today the container imports CustomerConfiguration, ImageUrlBuilder and MediaUrlBuilder from app.core.providers. It imports SqlDriver from app.database and gets its driver through DriverFactory.createDriver(context). In the database7 package, createDriver is a top-level function, and it is about to return SQLDelight's SqlDriver built with AndroidSqliteDriver. So the container's import and call no longer line up with it. The interfaces it uses for its two provider getters now sit in mediaurl, and CustomerConfiguration sits in configuration. The fix is mostly to point the container at the real locations: app.cash.sqldelight.db.SqlDriver, a direct createDriver(context) call, and the new interface packages. I won't keep local aliases or a wrapper object to preserve the old names, because that would hide the move.

The remaining breakage is in named arguments and members. MediaPermalinkProvider and ProfilePictureProvider probably now take their storage as jsonWebTokenStorage instead of store. LogMonitorRegistry exposes register instead of setMonitor. LanguageProvider exposes languages as a property, not getLanguages(). ApiClient's parameters are now environment, jwtStorage, userAgent, userLanguage, loggingEnabled, engineFactory and monitor. I still need to confirm each of these signatures in its own file before relying on them. The current call passes a bare positional null among named arguments. Naming it engineFactory makes the intent explicit and stops it depending on argument order.

The behaviour must not shift. The monitor still has to be registered before the driver is set on DatabaseHolder and before ApiClient is built, so setup failures are still reported. DatabaseHolder.instance.setDriver still makes the last-built container's driver the shared one. The Accept-Language header is still computed once at construction. settingsStore and userSettings still build a fresh provider over secureStorage on every access. The secondary constructor still creates the driver from the context and delegates to the full one.

A test should build the container with fakes and pin several things. The monitor is registered before the driver and client are created. DatabaseHolder ends up holding the supplied driver. The session carries the user agent, the debug flag as loggingEnabled, and the Accept-Language header from the languages present at construction. Both provider getters return working builders backed by secureStorage.